The shop score detail screen crashes when the score response lacks parts of its payload. If the response has no "data" object, or "data" has no "goods_score", "speed_score" or "service_score" array, the fragment throws a null pointer exception while filling in the bars. A partial or malformed response should not take the screen down. When "data" is missing, nothing should be updated. When a single score array is missing, that section should show the same "NaN%" placeholders it already shows for missing entries.

The handler only checks that responseObj is non-null. It then calls optJSONObject("data") and immediately calls optDouble on the result. optJSONObject returns null when the key is absent or not an object, so a response without usable "data" throws. The same happens with the three optJSONArray calls: each result is dereferenced right away through optDouble(0), (1) and (2) to set the good, normal and bad bars and labels. A missing array therefore crashes halfway through updating the bindings.

For a null dataObj I return early. This matches the existing rule that a null response updates nothing and skips the callback, and it means mOnLineScoreCallBack is not called with a made-up score. For a missing score array, I could skip that section's updates, but substituting an empty JSONArray is simpler. JSONArray.optDouble on an out-of-range index returns NaN. A missing array then behaves exactly like a short array, giving "NaN%" labels and NaN bar values, which is the behaviour the existing comment already documents for missing indexes. It also keeps the three sections symmetric, and the views are still always written. Whether setText on the bar views copes well with a NaN float probably deserves a look, but that risk already exists for short arrays and is unchanged here.

Tests should feed a response with no "data" and check that no binding is touched and the callback is not invoked. Another case should omit each score array in turn and check that the labels read "NaN%" with no exception. A normal case like [80, 15, 5] should still produce "80.0%", "15.0%" and "5.0%".